Several view models, including the order-details one, update their LiveData through a method named `j`, whose meaning is unclear. Switch these updates to the standard `MutableLiveData` value assignment so they read plainly, while observers keep getting the same values in the same order.

OrderDetailsViewModel pushes the loaded order into orderDetailsData through `j(this)`. When `ruleContents` is non-empty, it sends "SHOW_AREA_APPOINTMENT_RULE_DIALOG" to toastMessage the same way. The other view models (AreaAppointmentMain, Breakdown, OrderList, BicycleResult and the rest) use the same pattern. `j` is probably just setValue under an unclear name, and I still need to confirm that before relying on it.

I'll use `.value =` (setValue), not postValue. postValue delivers later and can merge quick writes, and OrderListViewModel sends "REFRESH_FINISH" and then "REQUEST_ERROR" back to back, so one could be lost. setValue must run on the main thread. These calls run inside viewModelScope.launch, which probably dispatches on Main, but that needs checking. The non-empty check on `ruleContents` and the bikeId copy after the update stay as they are. A test should attach an observer and assert that back-to-back emissions arrive in order and that no rule dialog is signalled for empty rules.